The startup code still configures its singletons and the repo through Java-style setter and getter calls, such as setConfigCountryCode, setOnConsoleLog and getBuildConfig. The wider codebase is moving to Kotlin property syntax. This startup class should assign and read those values as properties, with no change to behaviour, so it matches the rest of the code and stays readable.

ConfigStartup does four things here. It sets the config country code with ConfigSettings.setConfigCountryCode(IsFeatureFlag.returnLocaleFromFeatureFlag()). It installs the console log callback through repo.setOnConsoleLog, which splits RECS-DEMO output into chunks and sends other tags to Timber. It installs the error callback through repo.setOnConsoleError, which splits the tag at ':'. In setBuildConfig it calls api.getBuildConfig() and then applies IS_DEBUG, APPLICATION_ID and BUILD_TYPE. These accessors are now being exposed as Kotlin properties, so I switch to plain assignment and read: configCountryCode =, onConsoleLog = { … }, onConsoleError = { … } and api.buildConfig. The callback bodies stay exactly as they are.

The risk is whether each of these members is really a var with a public setter, or a val for buildConfig. I still need to check the declarations on ConfigSettings, the repo type and api. The lambdas also have to keep matching the property's function type, with (tag, string) and (tag, throwable) parameters. The behaviour of apply does not change. If the object buildConfig returns is mutable and shared, the apply block mutates that same instance exactly as it did before. A check should confirm that the country code and both callbacks are set after startup runs, and that setBuildConfig still returns a config with IS_DEBUG false and BUILD_TYPE "release".